The discussion view model registers its upload-and-publish subscriptions on the composite disposable through a call named `c`, which is unclear and is probably not a name the RxJava CompositeDisposable API offers. Both publish paths should use the standard call, so the code reads plainly and builds.

Both publish paths in DiscussViewModel build a Flowable with BackpressureStrategy.BUFFER. One wraps uploadMediaList(pics, emitter) and the other wraps uploadMediaSelection(emitter). Each is handed to compositeDisposable.c(...) so the subscription is tracked and disposed with the view model. The name `c` says nothing about what happens, and on a real CompositeDisposable the registration method is `add`. The same renaming is happening across other view models, where `c` becomes `add`, `d4` becomes `map`, and `I6`/`H6` become `subscribe`. So I use `add` here too rather than adding a wrapper or helper named `c`, which would only preserve the unclear name.

Only the registration call changes. The upload flow, the 60-second wait described in the comment, and the error routing to onPublishError stay as they are. Other short-named chained calls in this file probably need the same treatment and still need a look. A test should confirm that both publish paths compile and that their subscriptions end up in compositeDisposable, so clearing the view model cancels a pending upload.